Our emulator tests only check that the right text is present in the screen model. They never check that the text actually appears where a user would see it. A regression that paints text in the same colour as its background, or leaves a region blank, would still pass. We want the About, Map, result details, search results and home dialog tests to also confirm that real, readable text is painted on the expected background colour in specific places on the screen. We also want the screenshots these checks rely on to be taken the same way the device paints.

Right now the only pixel check is in MapRouteTest's routePixels. It casts Emulator.current() to GameScreenCanvas, creates an Image of the screen's size, sets dirty, calls paint on the image's Graphics directly from the test thread, and then scans for blue-tinted pixels. Painting off the MIDlet's event thread can race with whatever the event thread is doing to the screen at that moment. Each new visual assertion would also copy that same boilerplate. So I'll move the capture into Part001 as a shared screenshot helper. It hands the paint to Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially, so it runs where the device would paint. The test thread waits on a monitor until the runnable sets a flag and calls notifyAll, with a 5000 ms timeout so a stuck event thread can't hang the suite. routePixels then becomes a thin pixel counter over that image.

For the legibility check itself, comparing against an exact reference image would be too brittle. I'll use a rough rule over a rectangle instead. More than half of the pixels must exactly match the background RGB, with the alpha masked off. At least 20 others must differ from the background's average brightness by more than 96. That means a blank area, or text painted in a near-background colour, fails. Antialiased edges simply count toward neither group.

Tests often hold an Item rather than screen coordinates. So an overload adds up getX/getY up the getFont() chain, which appears to lead to the item's container (the name is unclear), to get absolute coordinates. It uses the item's own width and height. Callers then cover the About line below the title container, the map scale on the 0xd0d0d0 tiles, the soft key bar on 0x404040, the result details address, the focused result row on 0x2d80ad and the next row on white, and the last item of the home dialog popup.